The two Layer plugin tests in MultiboxTest each repeat the same long flow: log in as a driver with the Layer plugin configured, follow the Layer main and form-selection screens, wait for the extra-data request, pick the first row in the extra-field picker, pass the picker's result back and land on the extended Layer form. The copies have already started to drift, for example in variable names. Each test should state the flow once and keep only what it checks, so that a change to the Layer navigation is made in one place.

Today layerPluginOpensItsFormAndLoadsTheExtendedOne and layerFormIsSentWithTheRowsSendFields run the same setup step by step. Each sets load_plugin to layer, logs in, follows LayerMainActivity, SelectFormActivity and LayerSelectFormActivity, and waits for get-extradata-new. It then opens the form, starts SelectExtraFieldActivity from the intent the form launched, clicks the first child of asefListView and presses asefSelectButton. After waiting for the picker to finish, it feeds the picker's result code back to the form and follows ShowFormActivity and LayerShowFormActivity again. The only real difference is what happens afterwards. The first test checks the extended-form request and the multibox configuration. The second goes on to fill in and send the form. The first test calls the intermediate form `form`, and the second calls it `first`.

I want to move that shared flow into a private helper in the test class that returns the final LayerShowFormActivity, because the second test keeps working with it. The first test can ignore the return value. A JUnit rule or a @Before method does not fit here, since other tests in the class do not use the Layer plugin. Keeping it as a plain method call also keeps the order of steps easy to see from each test.

One behavioural detail needs care. At the moment the first test asserts that get-extended-form was received with key_value A-100 right after the picker finishes, before the result is passed back and the screens are followed again. Once the flow sits in the helper, that assertion runs after the whole sequence instead. This should still hold, because server.received collects the requests made so far rather than only the latest one, and get(0) is the first get-extended-form request. Still, I should check that a later step does not send a second get-extended-form with a different key first or clear the recorded requests. The configuration checks, that currentForm.id is 140 and extraDataRow[0] is A-100, already run at the end, so their meaning stays the same.

Nothing outside this test class has to change. The second test keeps its idle(), positionFix() and typeInto steps and works on the returned form. The check is that both tests still pass and keep asserting what they asserted before.